Two device-info calls give wrong results. On a device without Bluetooth hardware, asking whether Bluetooth is enabled fails instead of answering false. The time-zone call always reports the daylight-saving name, even in zones or seasons with no daylight time, so Tokyo is labelled wrongly. Both should report what is actually true on the device right now.

The isBluetoothEnabled function calls isEnabled() on whatever BluetoothAdapter.getDefaultAdapter() returns. That is null on hardware without Bluetooth, so the call throws instead of pushing false. A null check before isEnabled() is enough, and unsupported hardware then answers false. In getTimeZone, both getDisplayName calls pass true. That asks for the daylight form of the name whether or not daylight time is in effect. The existing test passes only because New York is checked in a way that expects EDT. I'll ask the zone whether the calendar's current time is in daylight time and pass that flag to both the short and the long name, so the two names always agree.

For the tests, after the enabled and disabled cases I'll set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and expect "false". The New York assertion depends on the date, so I'll replace it with Asia/Tokyo, which keeps standard time all year. It should give "Asia/Tokyo JST Japan Standard Time" no matter when the test runs. I'll also add the ShadowBluetoothAdapter import.